JsonWriter copies map keys and values straight into its output. When one of them contains a double quote, a backslash, a newline, a tab or another control character, the result is not valid JSON. Parsers then reject it or misread it. Keys and values should be escaped so the output always parses and round-trips to the original strings.

Right now the writer loops over `hashMap`. For each key it appends a quote, the raw key, `":`, and then either `null` or the raw value in quotes. Nothing is escaped. A value like `a"b` ends the string early, and a literal newline puts an unescaped control character inside a JSON string, which the grammar forbids. I'll put the escaping in one private helper and call it for both the key and the value. That keeps the map-walking and comma logic as they are. Escaping happens character by character.

The rules: `"` and `\` get a backslash. `\n`, `\r` and `\t` use their short forms. Any other char below 0x20 becomes a four-digit `\u` escape. Everything else passes through unchanged, including non-ASCII, which JSON allows. A null value still goes through the existing branch and prints bare `null`. Inside the helper I use `String.valueOf` so a null key prints as the text "null" and does not crash. Tests should cover quotes, backslashes, newline, tab, a control char such as \u0001, and a null value, and check that a real parser reads the output back to the same map.